Submitting a contest entry has three problems. Pressing Confirm freezes the contest screen until the contest server responds, so a slow server leaves the user stuck. The submitted query reports only the first three answers, even when a contest has four questions, and it does not send the one-based choice numbers the server expects. Going through the answer step again can also make the same answers appear more than once. The screen should stay responsive during submission, and every question's one-based answer should be sent exactly once. Otherwise entries are lost or recorded wrongly.

Today the confirm branch of the action handler checks name and email, then calls submitAnswers on the calling thread, so the UI waits on the network. Inside submitAnswers the URL is built by hand from answers[0], answers[1] and answers[2]. Any fourth question is dropped, and the values come straight from the answers array. The comment says the query should send selected indexes plus one, so the array probably holds zero-based indexes. Meanwhile the answer step already builds answerParams as "&answer_N=…" for every question, but it only appends with +=. It is never cleared, so a second pass stacks a second copy onto the first.

The fix is to build the query from tempAnswerParams instead of the hard-coded three fields, and to reset answerParams to an empty string before the loop. That gives one set of parameters per submission, sized to answerGroups. For the blocking, I'll move the submitAnswers call onto a new Thread. That needs tempAnswerParams to be final so the anonymous class can capture it. I'd rather keep building parameters in one place than keep a second numbering scheme in submitAnswers. submitAnswers reads the text fields and then shows a result, now from a background thread, so whether those UI calls are fine off the event thread still needs a look.

The test should pin down both behaviours. A local socket reads the request line and then holds its reply until a latch is released or ten seconds pass. Pointing http.proxyPort at it lets me assert that Confirm returns before the server has answered. After releasing the latch, "Thank you for participating" must appear. Last, the request line must start with ContestId=27 followed by answer_1 through answer_4 as one-based values, each exactly once, and then contestent_name. The proxy port is restored and the socket closed afterwards.